The registration fields in UserSession are named after things they do not hold. The typed nickname sits in localIconPath, the nickname input in inviteCode, the invite code in city, and the avatar path in province. The code in RegisterPageManager needs comments to explain this. Each field should be named for what it holds, and registration should behave exactly as it does now.

Today RegisterPageManager compares nickName against localIconPath to decide whether a gender switch refetches a nickname. It checks inviteCode for an empty nickname, city for the invite code, and province for the uploaded icon path, including the "http" check. sessionToken is the fifth slot. I am reading it as the avatar URL, but that is probably right rather than certain, so I still need to check where it is written. I will rename the fields by meaning: typedNickName, nickNameInput, inviteCode, localIconPath and avatarUrl. Each keeps its current default, so the first two stay null and the rest start as "". The reset method sets registerStatus to 1 and clears every field to "", and that behaviour stays.

The danger is that the new names reuse old ones. inviteCode and localIconPath both move to a different meaning. Every field is a String, so the compiler will not catch a reference that lands on the wrong slot. I have to rename all the fields in one pass and then check every reader and writer, not only RegisterPageManager. That includes the input listeners, setNickname and the avatar upload. Tests should pin down that the nickname, birthday, invite-code and avatar prompts still fire under the same empty conditions. They should also check that a typed nickname survives a gender switch, and that the reset leaves everything empty.